In MessageDecoder, several local variables in the command switch have names that contradict what they hold. The SET_IP, SET_ROUTE, KEY_DONE and RE_KEY branches each build a reply message but name it "...req". The SMS auth request-response branch has authRsp and authrsp, two names that differ only by case. The token-auth branch uses chtokenAuth, and the SMS branch has authcce, and neither name is clear. This makes a dense dispatch table easy to misread when tracing which message type a handler receives. I want the names cleaned up to match the objects they hold, with no change in behaviour.

The decoder switches on the BYOD command code. In each branch it creates a message object, copies the payload with TlvByteUtil.copyOfRange(pkt, 8, mLen - 8), passes it to setData and assigns the object to result. For BYOD_SET_IP the object is a SetIpReplyMessage but the variable is setipreq. The same mismatch appears for SetRouteReplyMessage as setroutereq, KeyDoneReplyMessage as keyDoneReq and ReKeyReplyMessage as rekeyreq. Someone reading quickly would assume these branches produce request messages, and that matters because handlers downcast result to a specific type.

The SMS auth request-response branch is the worst of them. The ServerDataMessage is authRsp and its byte array is authrsp, so the only difference is one capital letter. Swapping the two in an edit would not compile, but it does slow down review. The nearby comment says this branch yields the ServerDataMessage that SmsAuthReqRspHandler casts to, so I'm naming the pair smsReqRsp and smsReqRspData to match that handler. The BYOD_SMS_AUTH_REQ branch keeps authcode, but its buffer authcce has an unclear name and becomes authCodeData. The token branch, which the comment says feeds TokenAuthHandler, gets tokenAuthRep and tokenAuthData in place of chtokenAuth and authToken.

I'm keeping to a pure rename. I thought about folding the repeated copyOfRange/setData/assign pattern into a helper, and I also thought about using a single shared data variable across cases. Those changes are structural, though, and they would blur what should be a trivially reviewable change. Every case declares its own byte-array local, like datas, datasr, datakd and datark, and all of those share the switch's single scope. That means any new name has to avoid clashing with other locals declared elsewhere in the switch. I still need to check the names I'm choosing against the rest of the method, including the branches outside what I'm editing, such as cltirep, newKeyRep, changepwdreply, smsAuth and resList. I'm also leaving alone names that are already accurate or only stylistically inconsistent, like authcode and changepwdreply, so the scope stays tight. I'm keeping rekeyRep in lower camel style next to the existing rekey naming instead of also changing the "rekey" part.

There are no edge cases that affect behaviour. The slice offsets, the message types, the break statements and the value assigned to result all stay identical, and every name involved is method-local. No other file refers to these variables, so nothing outside this method needs to change. Reflection and serialization don't look at local variable names, and nothing in the method body depends on them.

The only real risk is a missed occurrence. For example, I might rename the declaration but leave an old name in setData or in the result assignment. Since each old name disappears entirely, any leftover reference fails to compile, so compilation is the main safety net. I'll still check each branch to confirm that the object passed to setData and assigned to result is the same newly named variable.

Tests should confirm that the dispatch is unchanged. For each command I'm touching (SET_IP, SET_ROUTE, KEY_DONE, RE_KEY, SMS_AUTH_REQ, SMS_AUTH_REQ_RSP and TOKEN_AUTH), I'll feed a packet with a known payload and assert two things. The first is that the decoder returns an instance of the expected class. The second is that its data equals the bytes sliced from offset 8. If such tests already exist they should pass unchanged, and if they don't, adding them ties the table to the handlers' casts.